The fragment that handles the metric (SI) duct calculation is hard to read and maintain. Many local variables and parameters have names that are misleading, misspelled or meaningless. One example is a parameter named for width that actually carries either the width or the height. The class also holds fields and an import that nothing uses, plus some redundant wrapping. I want the code tidied so its names say what each value is and the dead parts are gone. Every calculation, request URL and displayed value must stay exactly as it is today.

Most of this class is conversion arithmetic between millimetres and inches, m³/h and CFM, and pascals and inches of water. The names make that harder to follow than it needs to be. In the calculate handler the diameter is read into `dus` and converted into `dus2`. In the user-duct handler the inch diameter is `diainch_1`. `calluserductapi` takes a parameter called `userwidthstr` even though, depending on `userductflag`, the caller passes either `userwidthstr` or `userheightstr`. Inside that method the aspect ratio lives in a variable called `api`. The response parsing has `convartinhgfriction`, `prproductratios`, `productssizes`, `productsmm`, `input1`, `input2` and `outputdata`. None of these describe the value they hold.

My plan is a rename and cleanup only, with no change in behaviour. I'll use `diamm` and `diainch` for the two diameter values and `side` for the parameter that carries either dimension. The quotient becomes `ratio` and the converted friction becomes `convertedfriction`. The JSON arrays and their elements get names that match their keys, so `prratios` for "PrDuctRatios", and `prductsizesmm` and `sizemm` for "PrDuctSizesMM". The two parts of each "AxB" size become `width` and `height`, with the quotient B/A as `ratio`. The assignments stay as they are: the width field gets B and the height field gets A, as the nearby comment describes, and the strict bounds of greater than 3 and less than 4 are unchanged.

Some of this is simply dead. `isVisible` and `scheduler` are private fields, so I only need to confirm there are no remaining references in this file before dropping them. Removing `scheduler` also lets the `ScheduledExecutorService` import go. There are two cosmetic redundancies. `String.valueOf` wraps `DecimalFormat.format`, which already returns a String. `getCurrentFocus()` sits inside an extra pair of parentheses. Removing both changes nothing. If no view has focus, the call still throws and the surrounding empty catch still swallows it, so the keyboard-hiding step behaves as before.

I considered going further, for example fixing the repeated `Double.valueOf` parsing or the `removeAll(Arrays.asList(null,""))` calls inside the loops. Each of those risks a real behaviour change and belongs in a separate, deliberate change. Keeping this one as a pure rename makes it easy to review, because every edit should be mechanically equivalent.

A few scoping details need checking. The new local `diainch` appears in two different anonymous listeners and again as a method parameter. Those are separate scopes, so nothing shadows or collides. The Volley response listener inside `calluserductapi` captures `side`, which is never reassigned and so is still effectively final. `convertedfriction` is used to compute `ps`, to fill the friction field and, later in the same try block, to compute the pressure drop, so all three uses need renaming together. The format strings, `Locale.US` choices and conversion factors (25.4, 1.7, 3.28, 816.1952/100, 196.8) must stay byte-for-byte the same.

To test this I would pin down outputs rather than names. For a fixed width or height and diameter, the user-duct URL should be identical. With a canned response, the computed aspect ratio should come out the same whichever side is larger. A canned main response should fill cfm, diameter, velocity, friction and pressure drop with the same strings as before. For the "AxB" width/height selection, a size with B/A between 3 and 4 should set the same fields. A size without an "x" should still be added to the list, and the literal "null" should still be skipped.